The four buy dialogs (DianQuanBuy, JiShouBuy, CommonGoodsBuy and AccountBuy) each carry an identical private copy of the check for whether a coupon's game or item-type id list contains an item's id. Any fix to how those lists are parsed has to be made four times, and the copies can drift apart. The matching rule should live in one place that every dialog uses, with behaviour unchanged.

Each dialog loops over coupons and keeps only those whose gameAppIds contain item.game_id and whose itemTypes contain item.goods_type. It does this through its own private static containsId. Every copy returns false for a null string and splits on runs of non-digits. It skips empty pieces, such as the leading one when the string starts with a separator, and compares the parsed integers. The copies are the same apart from indentation. CouponUtil in the home.coupon package already holds coupon helpers, so that is the natural home for a single public static version. A new utility class, or a method on CouponResponse.CouponAvail, would scatter coupon logic further.

I move the method unchanged into CouponUtil. The edge cases stay as they are: null gives false; a run of digits too long for an int still makes Integer.parseInt throw; a string with no digits matches nothing. Each dialog gets the import, calls CouponUtil.containsId and drops its private copy. A unit test on CouponUtil should pin down null input, comma- and bracket-separated lists, a leading separator, an exact match versus a partial digit match (12 must not match 1), and an absent id.